Several methods assign a computed value to a local variable only to return it on the next line, for example the hex-encoded response and the concatenated PAN/track-2 TLV bytes. Static analysis flags these as noise. Return the expressions directly so the code reads more cleanly, with no change in behaviour.

In this class, one method builds a byte array `result`, stores `HexHelper.toHexString(result)` in `encondedResponse` (a misspelled name) and returns it. Another method concatenates the PAN TLV and the track-2 TLV into `encodedTrackDUKPT2AndTag` and then returns that. Neither local is read anywhere else or adds meaning, so I'll return the expressions directly. This also gets rid of the typo. The same pattern shows up elsewhere, such as `amountFormatted` in the currency formatting code, so I'm treating this as a cleanup across the project rather than a one-off.

The evaluation order and the returned values stay identical, including null or empty inputs, because each expression is still evaluated exactly once before returning. I'm deliberately not touching the surrounding TLV construction or padding logic. Existing tests that check the hex output and the PAN/track-2 encoding should pass unchanged, so no new test is needed.